The helper that tints the activity's icons is called `_seImageColor`, which is a typo for "set". The same misspelling appears in several activities. The method should carry a correctly spelled name so the code reads clearly and the helpers are easy to find. The icon tinting itself must not change.

In this activity the setup sequence calls `_textSize`, `_textSizeHausa` and `_setTypeFace`, then `_seImageColor`, then sets `fssr = 1`. `_seImageColor` applies a 0xFF0D47A1 MULTIPLY color filter to imageview26, imageview27, imageview28 and further image views. The only problem is the dropped "t" in the name. I rename both the declaration and its call to `_setImageColor`, which matches `_setTypeFace` beside it. The body and the order of the calls stay exactly the same.

The method is public, so any caller I miss would break the build rather than fail quietly. I still need to check the whole project for other references to `_seImageColor`. ZkrnSfymmMhskActivity and ZkrnBynsllhMhskActivity each declare their own copy and get the same rename, so all activities stay consistent. Behavior does not change. A successful compile is the main check, plus confirming that the icons still show the blue tint after setup runs.